In the view-request list, some rows still open the old StoneDetailFragment screen. These are read-only rows when the video icon is tapped, and grouped-mode rows through the other two detail listeners. Editable rows already open StoneDetailFragment3. The result is that users land on two different detail screens for the same stone depending on the row. Every detail entry point in this adapter should open StoneDetailFragment3, with the same arguments and source as today. Other adapters are being moved the same way.

Today ViewRequestAdapter has three places that open the legacy screen. The first is the read-only branch of the video-icon click. It builds StoneDetailFragment with searchID, key, stockNumber, videoType, an empty HashMap, true, and SearchSource.qualitycheck, and uses StoneDetailFragment.class.getName() as the back-stack tag. The other two are the host.groupedMode branches of the other detail listeners, which pass the row's getSearchId() followed by searchID, key, and either stockNumber or value. The non-grouped and editable paths already use StoneDetailFragment3, so the app ends up with two detail implementations reachable from one list.

The fix is to replace the class in those three constructions and in their TAG strings. I also drop the StoneDetailFragment import, which no longer has a user, and update the comment so it no longer says read-only rows open StoneDetailFragment. Keeping the tag tied to StoneDetailFragment3 matters. openFragment probably uses it for back-stack lookup, and a stale tag would give the new fragment the old name. I'm keeping the argument lists as they are, so StoneDetailFragment3 needs constructors that accept these same argument lists. That includes the HashMap, boolean and SearchSource overload, plus whatever the grouped-mode calls pass after the values shown. I still need to confirm those overloads exist. StoneAdapter2 gets the same swap, so this is a wider retirement of the old fragment.

A test should check three things. Read-only rows open StoneDetailFragment3 with SearchSource.qualitycheck. Grouped-mode rows open it with the row's searchId. The tag passed to openFragment is StoneDetailFragment3's class name. The check that the context is a MainActivity stays unchanged.